Several class names in this client code describe their contents wrongly. The holder of a script's component and client flags is called MovementData, though it has nothing to do with movement. The class that builds script argument lists is called NpcDefinition. Callers such as ScriptExecutor should refer to these classes by names that fit what they hold and do, so the script-execution code reads correctly and is easier to maintain.

In ScriptExecutor, applyTargetOp and pushCurrentValue choose secondaryContext or primaryContext based on useSecondaryContext. They type the chosen value as MovementData and read its component, and applyTargetOp also reads its clientFlags. The string-argument path calls NpcDefinition.buildScriptArgs to fill interfaceComponent.scriptArgs before setting hasScriptArgs. The old names are misleading, but the logic is correct. The fix is a project-wide rename, so in this file only the type and class references change. The local variable name movementData can stay as it is, and the argument values and the ordering of scriptArgs before hasScriptArgs stay exactly the same.

Other approaches, such as a type alias or a wrapper class, would leave two names for the same thing, so I am renaming in place. Every caller has to move with it: ButtonType, GraphicsEffects, ResourceHolder, AppletBridge, ScriptConstants, ScriptCaller and ItemStack. Several other renames are happening in the same sweep. The check is that the project compiles with no references to the old names left. A test should confirm that these script ops still select the right context and still set scriptArgs and its flag as before.